In the stock-in goods edit screen, `popSelectDialog(int targetId, String str)` takes a second argument whose meaning cannot be read from its name. It is really an optional date bound in milliseconds, or empty for no bound. Anyone reading or calling the method has to work that out from the body. The parameter and its comment should state what the value is, with no change in behaviour.

Right now `popSelectDialog` builds a `DatePickerDialog` from today's calendar. If the string is non-empty, it parses it with `Long.parseLong` and applies it as a bound. For `targetId == 21` (production date) the value becomes a max date, pushed to the last millisecond of that day by adding `3600 * 24 * 1000` and subtracting 1. For `targetId == 26` it becomes a min date as-is. So the argument is always epoch milliseconds, or an empty string meaning "no bound". It must never be null, because `str.equals("")` would throw. Calling it `str` hides all of this, so I'll rename it to `boundMillis` and update the comment that says it must be non-null.

This is a rename only. I'm keeping the `String` type rather than switching to a nullable `Long`. Changing the type would mean touching the interface declaration and every caller, and it would alter the empty/null contract. Renaming a parameter in an override doesn't affect the interface it implements or its callers. So no other file needs to change, though the interface's parameter name could be aligned later. Behaviour stays identical, so the existing checks still apply: the bounds for ids 21 and 26, including the end-of-day offset, and an empty string leaving the picker unbounded.